The view interfaces in the contract files don't agree on how they show loading and user feedback. Some declare showLoading/hideLoading with showToast or showMessage, and others declare none of them. Every view should expose the same loading and message callbacks so presenters can drive any screen the same way. Each contract should also document who implements and uses it.

CourseCollectionContract.CourseListView declares only onCourseListLoaded and onCourseListResult. Its presenter, CourseListPresenter, therefore has no contract-level way to show a spinner or a message, so any feedback has to happen inside the activities. Across the other contracts the same concern is written differently. Some views already had showLoading, hideLoading and showMessage, others used showToast, and some had nothing at all. I want one trio with one name everywhere, so I'm adding showLoading, hideLoading and showMessage(String) here rather than introducing a toast-style name. I'm also adding a short header comment that records the implementers and users: CourseListPresenter, ZYCourseCollectionActivity, ZYCourseLectureRecordActivity and ExamListApi.

Adding abstract methods breaks every implementer until it defines them. So ZYCourseCollectionActivity and ZYCourseLectureRecordActivity each need the three methods, and CourseListPresenter can then call them around its request. Compiling is the real check. A test should confirm that the presenter calls showLoading before the request and hideLoading after it, whether the request succeeds or fails.